The JSON adapters for our web entities, including the public ticket adapter, the purchase response, recipient and user adapters, are written against a set of reader, writer, options and factory types whose names and single-letter methods are unclear. They cannot be handed a standard Moshi instance, reader or writer, and they are hard to read or debug. I want these adapters to build against and plug into the regular public Moshi API, so they can be registered and called like any other adapter. Parsing and writing behaviour must stay exactly as it is today.

Right now the ticket adapter takes its factory as an n0_2, holds its key table as a v_2 built with v_2.a, reads from an x_2 and writes to a d0_2. Every step is a short method: d and o open and close the object on reading, p is the has-next test, x0 selects a name against the options, and z0 with A0 skip an unknown name and its value. On the writing side, d and p open and close the object and q writes a name. By the way these calls are used, they line up one to one with Moshi's beginObject, endObject, hasNext, selectName, skipName, skipValue and name, and with Moshi.adapter for the c calls. The cause of the problem is only that the adapter is tied to those unclear types instead of com.squareup.moshi ones.

So I switch the imports and the signatures to Moshi, JsonReader, JsonReader.Options and JsonWriter, and rename each call to its public counterpart. Options.of takes the same six names in the same order, so the case numbers in fromJson still match, and the comment about renumbering stays true. Moshi's reader and writer methods throw IOException, so fromJson and toJson have to declare it. I could wrap the exceptions instead, but that would change what callers see, and declaring them matches how Moshi adapters normally look.

The less obvious part is the class header. fromJson returns Object and toJson takes Object. With JsonAdapter<PublicTicketWebEntity> as the supertype, an Object return does not override the generic one, and a toJson(JsonWriter, Object) clashes with the erased generic method. One way out is to retype both methods to PublicTicketWebEntity. I would rather keep the bodies as they are and extend the raw JsonAdapter. That change is smaller, it leaves the casts in place, and it is the same move every other adapter in this batch needs. I am also keeping the helper calls a_2.k and f_2.g and the n00.v_2.X annotation argument unchanged. Their exact role is unclear, and I still need to check that n00.v_2.X is an annotation set acceptable to the three-argument Moshi.adapter overload.

Behaviour that has to survive the change: unknown keys are still skipped, name and value together, so extra server fields do not break parsing. A repeated key keeps its last value. All six keys are still required and checked only after endObject, so the error for a missing key reports a position after the closing brace. A null value passed to toJson still throws the NullPointerException that tells the caller to use nullSafe(). losId is still boxed with Long.valueOf before it goes to the Long adapter, and one String adapter still serves both losnummer and zeitstempel_abruf.

The same change runs through the other adapters: TicketPurchaseResponseEntityJsonAdapter, RecipientWebEntityJsonAdapter, UserWebEntityJsonAdapter and further ones. Each swaps the same four types and method names, declares IOException and drops the generic parameter. Wherever these adapters are built or registered also has to pass a real Moshi. That probably means a factory or some wiring code that currently hands in an n0_2, and it still needs a look.

A test should round-trip a full ticket through a standard Moshi instance and compare the JSON keys and values. It should also cover these cases: an unknown key is ignored, a duplicate key takes its last value, each missing required key fails with the error naming that key, and writing null throws the nullSafe message. Similar round-trip checks for the recipient and user adapters would confirm that lenient null handling and key order are unchanged.